The comment list for a blog post loads only its first page and then stops. The SocialCommentAdapter does not support the load-more footer that other social lists use. Comments should page in as the user scrolls, the same way the theme list already does.

SocialCommentAdapter extends BaseDelegateMultiAdapter over BlogCommentViewModel and handles multi-type delegation. It does not implement LoadMoreModule. In this adapter library, the load-more module is only available to adapters that declare that interface. Without it, a screen cannot attach a load-more listener or mark the list as complete or failed. ThemeAdapter already gets paging by implementing LoadMoreModule, so I use the same approach: I add the interface to the class declaration and import com.chad.library.adapter.base.module.LoadMoreModule. I don't write a hand-made scroll listener or footer item, because that would duplicate what the library already provides.

The comment business calls are being reworked to return paged Observables that take a pageIndex and pageSize, such as getCommentList and getCommentToMe. The screens that host this adapter probably still need a look. They should register the load-more listener, ask for the next page, and call loadMoreComplete or loadMoreEnd depending on how many items arrive. One thing also needs checking: this file imports BaseViewHolder from com.chad.library.adapter.base, while ThemeAdapter imports it from the .viewholder package. Tests should cover these cases: the next page appends to the existing data, a short page ends the load-more, and an error can be retried.